The tab pager adapter that swaps the shopping list and shopping recipe pages reaches into fragment-library internals: a hand-built back stack record, raw numbered operations, the transaction's manager field, the fragment's manager and view fields, and a direct single-action execute call. None of that is part of the public fragment API, so the adapter breaks whenever the library's internals move and does not fit the rest of the app's move to androidx. The adapter should do the same work through the supported API only. Pages must still detach and reattach by tag, commit at once, never join the back stack, and cap non-primary pages at STARTED.

Right now every transaction in this adapter is a `BackStackRecord` created directly with the adapter's `FragmentManager`. `destroyItem` queues op 6 (detach) and `instantiateItem` queues op 7 (attach) for a fragment found under the "android:switcher:<pager id>:<position>" tag, or else calls `doAddOp` with command 1 to add a new `ShoppingListFragment` or `ShoppingRecipeFragment`. `finishUpdate` checks `mAddToBackStack`, then hands the record to `mManager.execSingleAction(transaction, true)`. `isViewFromObject` reads `mView`, and the ownership check in `destroyItem` compares `fragment.mFragmentManager` with `transaction.mManager`. All of these are library internals that a class in `app.swipelist` should not rely on. That is the whole problem: the adapter only works as long as those internals stay exactly as they are.

Each internal call has a public counterpart with the same meaning. `manager.beginTransaction()` replaces the constructor, `detach` replaces op 6, `attach` replaces op 7, and `add(containerId, fragment, tag)` replaces `doAddOp(..., 1)`. `getView()` replaces `mView`. `setMaxLifecycle` is already public, so `setPrimaryItem` only needs its two lazy-creation spots switched to `beginTransaction()`. The field and locals change type from `BackStackRecord` to `FragmentTransaction`.

For the commit I'll use `commitNowAllowingStateLoss()`. It executes synchronously and tolerates state loss, which is what `execSingleAction(transaction, true)` did. I also want to drop the explicit `mAddToBackStack` branch that throws "This transaction is already being added to the back stack". Nothing in this adapter ever calls `addToBackStack`, and as far as I know the commit-now methods refuse back-stack transactions on their own. So the rule that a pager transaction never joins the back stack probably still holds. The `transactionRunning` guard stays, so a nested `finishUpdate` still cannot commit twice, and the field still needs clearing after commit. I'll check that the code following the try block still does that.

The ownership check needs care. `getParentFragmentManager()` throws when the fragment has no manager, so I only call it when `isAdded()` is true and otherwise treat the owner as null, which lets the detach go through as before. Comparing against `this.fragmentManager` is equivalent to the old `transaction.mManager`, because every transaction here is begun from that manager. One gap: a fragment that is already detached but still held by a different manager was refused before, because its manager field is set. Now `isAdded()` is false, so its owner reads as null and it would be detached through this manager. Pager fragments always come from this adapter's manager, so this probably never happens, but I'll look at how pages reach `destroyItem` before relying on that. When the detach is queued, clearing `currentPrimary` if it is the same fragment stays as it is.

The `R` import sits beside the other app imports. I'll confirm whether anything in the file uses it, or drop it if nothing does. The adapter is probably one of several classes being moved off internals and onto androidx at the same time, as the main activity and shopping list code also seem to be. I'll check that `PageAdapter` and its callers need nothing else from this class.

Tests should cover the full page lifecycle against a real `FragmentManager`. Instantiating position 0 and then calling `finishUpdate` should leave a `ShoppingListFragment` findable under its switcher tag. Destroying the page and finishing again should leave it detached but still findable. Instantiating it again should reattach that same instance rather than add a second one. `isViewFromObject` should match only that fragment's view. With behavior 1, the non-primary page should be capped at STARTED and the primary resumed, with only the primary showing menu items. Destroying the current primary should clear it, so `setPrimaryItem` never touches a detached fragment.